Analytics events declare their parameters as a raw Map. Kotlin subclasses and callers lose key and value types, and any class can implement AnalyticsEvent. Screen views should expose typed string-keyed parameters and stay within a closed, known family of event kinds.

At present ScreenViewEvent is a plain abstract class. It reports the name "screen_view" and builds a two-entry map of type=ScreenView and screen_name. Both buildParams and getParams return a raw Map, so Kotlin subclasses of it get no typing, and any `buildParams() + (...)` merges in them are unchecked. AnalyticsEvent is becoming a sealed interface that permits ClickEvent, CustomEvent and ScreenViewEvent. A permitted subclass has to be final, sealed, or non-sealed. Screens subclass this abstract class freely, so non-sealed is the only choice that keeps that working. I also change both return types to Map<String, Object> to match the interface's new getParams signature.

The event name and the map contents stay the same. I still need to check that existing screen subclasses compile against the generic override. A test should pin down that getParams on a screen subclass returns exactly type=ScreenView and that subclass's screen_name.